The moments list screen, which is the friend-circle home page, does not build against the project's current shared code. It imports helper classes that no longer exist under those names: the density, resource-string, loading-dialog and logger utilities. It also takes its `NonNull`, `Nullable`, `RequiresApi`, `EventBus` and `Subscribe` symbols from the wrong packages instead of AndroidX, JetBrains annotations and greenrobot EventBus. The screen needs to compile and run against the real helpers and libraries, and behave exactly as it does now. Sibling screens in the moments, profile and shop areas are being brought in line the same way.

This activity drives the whole moments feed. It shows a loading dialog on init and dismisses it in the result callbacks `onMomentListLoaded`, `onRefreshFailed`, `onVerifyPending`, `onLoadingFailed` and `onUploadFailed`. It converts dp sizes for the header expand/collapse animation (375 to 656) and for `coverScrollThreshold`. It pulls every user-facing string through a resource helper, and it routes non-special error codes to `handleErrorCode`. It also posts `PostListChangedEvent` and `UnreadRefreshEvent` on the default bus and carries a `@Subscribe` handler. Every one of these calls is bound to a class name that doesn't match what the rest of the project now uses: `DensityUtils`, `ResourceUtils`, `LoadingDialogs`, `Logger4`, and unqualified `NonNull`, `Nullable3`, `RequiresApi`, `EventBus` and `Subscribe`.

The fix is to point each import at the real type and rename every call site to match:
- `ScreenUtils` for `dp2px` and `getStatusBarHeight`
- `SkwyCommonUtils` for `getResString`, `handleErrorCode`, `showCameraOrAlbumDialog` and its nested `ItemSelectListener`
- `LoadingDialog` for the loading dialog
- `AppLogger` for logging
- `androidx.annotation` for `NonNull` and `RequiresApi`
- greenrobot for `EventBus` and `Subscribe`

The Kotlin post list screen gets away with `import ... as LoadingDialogs` and `as DensityUtils` aliases so its `LoadingDialogs` and `DensityUtils` call sites stay untouched. Java has no import aliasing, so here every reference in the body has to be rewritten. That is mechanical but touches many lines.

For `Nullable` I'm using `org.jetbrains.annotations.Nullable` on the `onInit` and `onActivityResult` parameters. The edit-description screen uses the AndroidX one. Both are only static hints on parameters, so neither changes runtime behaviour. I'll probably leave a note to settle on one style later rather than mix that decision into this rename.

The EventBus part is the one that isn't purely cosmetic. greenrobot EventBus finds handler methods only through its own `Subscribe` annotation. If the handler stays on a different annotation type while the activity registers with the real bus, registration would likely fail or the handler would silently never fire. The two posts in `checkPostSendRemind` also have to go to the same default bus that other screens listen on, or the unread badge and the post list won't refresh. So the `EventBus` and `Subscribe` imports must both resolve to greenrobot together. `ThreadMode` usage probably needs a look too.

I'm deliberately keeping logic unchanged. `coverScrollThreshold` still subtracts the status bar height before the dp conversion, as its comment says. I won't "correct" that in a rename, because it changes scroll behaviour. The 200007 blocked-feature toast, the 41004 upload-limit toast, and the fall-through to `handleErrorCode` or the room-op-error toast with the code appended all stay as they are. Other activities and the shop preview dialog reference the same old helper names and get the same treatment. I still need to grep the project for any leftover `ResourceUtils`, `DensityUtils`, `LoadingDialogs`, `Logger4` or `Nullable3` references.

Tests should cover the following:
- The module compiles.
- Registering the activity with EventBus succeeds, and its subscriber receives a posted event.
- The loading dialog shown in `onInit` is dismissed by both the success and failure list callbacks.
- Error code 200007 produces the blocked-feature toast.
- Code 41004 in `onUploadFailed` produces the max-upload toast.
- Any other code reaches `handleErrorCode`.
- The header animation still runs between `dp2px(375f)` and `dp2px(656f)` in both directions.